When someone edits a post in the social edit dialog and leaves the app briefly, then comes back, whatever they had typed is thrown away. The field goes back to the original text or caption. Their unsaved edits should still be there when the dialog is shown again.

The setup code fills `inputField` every time it runs. For `MessageKind.Image` and `MessageKind.Audio` it puts in the caption half from `ChatText.splitAtSign(text)`, and for everything else it puts in `this.text`. This code also attaches the positive-button listener through `getDialog()`, so it probably lives in a lifecycle callback like `onStart`, which runs again each time the dialog becomes visible. That means every return to the dialog overwrites the user's typing with the original content.

I'll add an instance field `textShown`. The first pass fills the field as it does now and then sets the flag. Later passes see the flag and leave the field alone. I prefer this to moving the fill into dialog creation because the filters, focus and button wiring all sit together here, and those still need to run on each pass. The flag only lives on the fragment instance, so a newly constructed dialog still fills the field once. What should happen when the fragment is recreated still needs a look. A test should check two things. On first display, an image or audio post shows only its caption. After typed changes, hiding the dialog and showing it again keeps those changes.